The code no longer compiles. PaymentInterface, PaymentGateway, PaymentMethodRepository and UserSession have been moved to new packages, but this file still imports them from their old locations. Its imports need to point at the current packages so the file builds again.

Right now this file imports PaymentInterface from wallet.integration and PaymentGateway from wallet.model. It takes PaymentMethodRepository from wallet.payment.repository and UserSession from core.data.user.session. Those types now live elsewhere. PaymentInterface is in wallet.interfacetype and PaymentGateway is in wallet.payment.model. PaymentMethodRepository is in wallet.core.paymentmethod.repository, and UserSession is in app.core.user.session. Across the codebase, UserSession was reached through many different package paths, so the move consolidates it into one package. Other files are being updated to the same targets.

I will only retarget the imports. I won't add re-export shims or aliases at the old paths, because that would leave several names for one type. The neighbouring imports, PaymentGatewayType, PaymentResult, PaymentType and PaymentMethodListFetcher, still resolve where they are, so I leave them alone. Since these are package moves and not API changes, no call sites should need edits, though I still need to confirm the signatures are unchanged. The test here is simply that the module compiles.